The recycler list bindings cannot be set up generically. Code that assigns the adapter, layout manager or item decoration by variable id fails, because these bindings do not accept those variables. Their setters also report property changes with hard-coded integers, which silently break whenever the generated ids shift. Generic assignment should work, and change notifications should follow the real ids.

Right now this binding has typed setters for the adapter, layout manager and item decoration. Each one stores the value, sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with a bare literal (1, 37, 15) and then requests a rebind. There is no setVariable override. A caller that only holds a variable id therefore probably falls through to the base handling and gets false back, so the value is never applied. The literals only match the BR fields by chance. If the id table is regenerated, listeners get notified for the wrong property.

I plan to override setVariable and compare the id against BR.adapter, BR.layoutManager and BR.itemDecoration. Each match casts the value and forwards it to the existing typed setter, so dirty flags and notification still come from one path. Any other id returns false. In the setters I will swap each literal for its BR constant. The sibling list bindings have the same setters and the same literals, so they need the same treatment.

A test should check three things. setVariable with each id returns true and stores the value. An unknown id returns false. A registered callback receives BR.adapter, BR.layoutManager and BR.itemDecoration. A value of the wrong type passed to setVariable will throw a cast exception, which is acceptable.